PrimaryInverseButtonBinding refers to its bound button item by a field name that no longer matches the one its base class, ButtonFooterBinding2, probably declares. The binding should store and read the item through the inherited field, so it builds and its text and clicks follow the current item.

The binding uses mItem in three places. setVariable stores the cast FontTextState.ButtonItem there when the id is 467. _internalCallbackOnClick copies it into a local to find the handler. executeBindings reads it to derive the key and id text. The sibling bindings are being aligned the same way, each to the field its own base class declares. Some are moving from item to mItem and others the reverse. So the fix is per base class, and here the inherited name is probably item. I will point all three uses at that field rather than rename the base class field, because other subclasses of that base probably already depend on its name. I will not declare a new mItem in this subclass either: it would hide the inherited field, and anything the base class reads would stay null.

Every method that touches the field also has a local or parameter called item. That local would shadow the field, so each use must be written as this.item. Otherwise setVariable would assign the item to itself and never store it. The registration call, the dirty-flag update and the null guard stay as they are.

A test should set variable 467 and check that executeBindings shows that item's key and id. It should also check that a click goes to that item's handler, and that a null item is handled without failing.